When a user leaves a one-on-one voice room, the room screen starts finishing and then pauses. On that pause the room still marks itself as running in the background. The static indicators stay set even though the user is gone: hostOnlineFlag in the private room, isRoomActive in the newer private room, and roomActive in the public one-on-one room. Other screens then treat a closed room as live. A room that is being torn down should never report itself as active once its screen pauses.

All three one-on-one room activities set their "room is live in the background" static unconditionally in onPause. They also publish the current room bean there, and the public room's onResume is documented to clear both. That contract assumes a pause means the screen was only hidden. When the user leaves, though, the leave path finishes the activity and the activity then pauses. The flag ends up true for a room that is going away. If nothing clears it later (onResume never runs again), it probably stays stale for the rest of the process. The simplest correct fix is to make the flag depend on isFinishing() at pause time, so a finishing screen writes false. I could instead clear the flag in onDestroy or in the leave routine. But onDestroy may run late or not at all before other screens read the static. The leave routine differs across the three activities, and a finish triggered some other way would still slip through. Checking isFinishing() in onPause covers every exit path in one place per activity. I leave the currentRoomBean and currentRoom assignments alone. Their consumers probably gate on the flag, though that still needs a look. I'll also update the comments to say a finishing room is not live.

Each test should open its room, invoke the leave path, and wait until the activity is finishing. It should then pause through the ActivityController and assert that the relevant static is false. That gives one test per activity: two in the private-room test class and one in the one-on-one test class.